The XQuery rewrite rule RuleMaterializeAsyncVariables compares expression kinds and variable kinds against raw character literals such as '\u0002', '\0' and '\u0001'. This makes the rule hard to read and easy to get wrong. The checks should read as named kinds, and the rule's behaviour must not change.

Right now rewritePre fails with code 0 unless the expression kind is '\u0002'. Going by the cast that follows, that value means a first-order expression. The rule then goes through the free variables of that expression. For each one whose kind is '\0' or '\u0001', meaning for or let, it sets the "force_mat" annotation and marks the tree as changed. A reader has to know the numbering to follow any of this. The sibling rules are moving to named constants for the same reason.

I will use Expression.FIRSTORDER for the kind check and Variable.FOR and Variable.LET for the variable check. These are the same constants the other rules use. Before I do, I need to check that FIRSTORDER, FOR and LET really hold '\u0002', '\0' and '\u0001'. If any value differed, the rule would quietly match different nodes. Existing tests on async variable materialization should pass unchanged. A useful pin would be that for and let free variables get "force_mat" and other variable kinds do not.